The TV row presenters set grid focus-scroll behaviour and focus-zoom levels using bare integers such as 1 and 4. A reader can't tell what behaviour is intended. These settings should be expressed so their meaning is obvious and tied to the leanback library's definitions, while the behaviour stays exactly the same.

In TypeSevenPresenter the horizontal grid gets a two-row GridLayoutManager, a spacing decoration, and focusScrollStrategy = 1. Three of the other row presenters also pass the literal 4 as the zoom factor to FocusHighlightHelper.setupBrowseItemFocusHighlight. To know what 1 or 4 means, you have to look up leanback's constants. If a value were wrong, nothing would flag it. The fix is to reference BaseGridView.FOCUS_SCROLL_ITEM and FocusHighlight.ZOOM_FACTOR_XSMALL by name. In this file that only means importing BaseGridView and replacing the literal.

This only holds if those constants really equal 1 and 4 in the leanback version we build against. I will confirm that before switching, because a mismatch would quietly change how scrolling or zoom behaves. The same substitution belongs in every row presenter that uses these literals, so the codebase stays consistent. I should search the project for any remaining ones. No logic changes, so no new test is needed. A check that the grid's focusScrollStrategy equals FOCUS_SCROLL_ITEM after the view holder is created would lock the behaviour in.